The test for flinging through the alphabet only checks that each letter appears. Nothing checks that the word shown for V's violin picture is spelled "Violin", so a misspelled word there could go unnoticed. It should be caught by the tests.

Right now flingsStepThroughTheLettersAndWrap flings left 26 times. After each fling it idles the main looper and uses assertSlotOne to check that the enlarged cell shows R.drawable.show with the current letter. At the end it checks that letterShown() is back at R.drawable.a0. The loop never opens a picture, so the word paired with each picture is never checked. That is how a spelling mistake in the violin label could get through. I'd like the test to fix the exact text "Violin" together with R.drawable.violin.

I'll put the check inside the existing loop instead of writing a new test. The flings already reach V, and navigating there again would only repeat that setup. When the letter is "V", I call tap(3), which is probably the cell holding the violin; I should confirm that index. Then I assert slot one shows R.drawable.violin and "Violin". The tap changes what slot one shows, so I need to check that the next fling still resets the enlarged cell to W. The later per-letter asserts and the final check for the wrap back to A should catch it if it doesn't.